On the element valence screen, typing something that is not a number, such as a lone ".", into the A and P fields, or into the unit field, still starts the calculation or shows "saved". Such input should be treated like an empty field, so that no bad value is computed or stored.

Right now the calculate handler reads the edA and edP text and goes ahead whenever both strings are non-empty. The unit save handler does the same with edUnit. A decimal input field still lets a user type just "." or "-", so the check passes on text that can't be parsed. Later code that probably converts these strings to numbers would then fail or work with garbage. I want to gate both handlers on toFloatOrNull() returning non-null. That treats unparsable text the same as blank, so the existing empty-input branch handles it and I don't need a new error path.

I'm choosing this over catching a NumberFormatException further down because the validity test stays in the one place that already decides whether to go on. Whether the later code parses these values as Float, and not Double or Int, still needs a look, so that the check matches the real conversion. Tests should cover an input of ".", an empty string and a valid number like "1.5" in each field.